The ad-size helper in getAdSize is hard to read and review. The variable holding the screen height in dp is called `orientation`, and it briefly holds the actual orientation value first. It then goes through a comparison that is always true and is copied into a second variable with a misleading name. There is also an unused handler local, plus an unneeded cast when the native ad loader builder is created. I want this code to say plainly what it computes, with no dead pieces. The ad sizes it picks must not change.

Right now getAdSize reads the display metrics and configuration. It stores `configuration.orientation` in a local named `orientation`, then overwrites that local with a rounded division. The division is `heightPixels` or `widthPixels` over density, chosen by comparing `orientation` with `configuration.orientation`. That comparison is always true, as the existing comment says, so the value is always height in dp. It is then copied into `adWidthPixels`, which is neither a width nor in pixels, and that copy feeds the 15% max-height calculation. A `Handler handler = em.a` local is assigned and never read. The loader builder from `gs2(...).d(activity, false)` is cast to `c.f.b.b.e.a.q`, and I expect the cast is redundant.

I'll name the value `screenHeightDp` and compute it directly as `Math.round(heightPixels / density)`. It keeps `-1` as the marker for missing resources, and the 15% calculation reads it with no alias. I'm not keeping the ternary "just in case", because the branch that would pick `widthPixels` can never run. Keeping it would only suggest an orientation-dependent behaviour that does not exist. I'll drop the handler local along with the `Handler` and `em` imports. Reading `em.a` could trigger class setup in `em`, but nothing here uses the handler, so probably nothing depends on that. I'll still check that no other code relies on `em` being loaded this early. Dropping the cast is fine only if `d` already returns `c.f.b.b.e.a.q` or a subtype. Without the cast, the compiler will reject the assignment otherwise, so a build settles it.

For edge cases, the `-1` check matters. A rounded height from real metrics is never negative, so the sentinel cannot clash with a real value. When resources, metrics or configuration are null, the code still takes the static preset path. The comments on the example numbers stay valid: 1920 px at density 3 gives 640, 15% of that gives 96, capped to 90, and a landscape height of 360 gives 54. The related call fragment gets the same kind of tidy-up. I'll use `rootView` directly instead of the `view` alias and drop a pointless `Objects.requireNonNull` on `CallFragment.this`.

A test should pin down that getAdSize gives the same size as before for fixed display metrics. One case should be portrait 1920 px at density 3, where maxHeight is 90. Another should be a 360 dp landscape height, where it is 54. A further case should check that null resources still select the static preset. That covers the sentinel path and shows the renaming changed no numbers.